The study-plan DAO does not build against the real Room and ThreeTen libraries. It refers to types and calls whose names do not exist in those libraries: a lowercase SupportSqliteStatement in the insertion binder, a pooled statement binder, androidx.room.n.c, and org.threeten.bp.e / org.threeten.bp.c for the time and ETA fields. The DAO should compile and work against the actual androidx.room, androidx.sqlite and org.threeten.bp APIs, with no change to its behaviour. Related DAOs are getting the same cleanup, and this one needs to match them so the data layer builds as a whole.

Today the DAO extends StudyPlanDao. Its insertion adapter binds an id with bindLong and a time string produced by DateTimeConverter. The bind method is typed against SupportSqliteStatement, which is not a real type in androidx.sqlite; the real interface is SupportSQLiteStatement. loadStudyPlan gets a statement from PooledStatementBinder.obtain(_sql, 1) for "SELECT * FROM study_plan WHERE language = ?". It binds the converted language, or NULL, and wraps the query in androidx.room.n.c(...). When the cursor is empty, it throws EmptyResultSetException and builds the message from getQueryString(). The local variables for time and eta are typed as org.threeten.bp.e and org.threeten.bp.c. None of these names resolve against the real libraries, so the file cannot compile.

The fix is to map each unclear name to the library type it plainly stands for, based on how it is used. The binder interface becomes SupportSQLiteStatement. The pooled query with a fixed argument count becomes RoomSQLiteQuery.acquire(sql, 1). Its accessor for the SQL text becomes getSql(), which is what RoomSQLiteQuery provides. The call that turns a Callable into a Single is RxRoom.createSingle, which fits the io.reactivex.Single return type. Time is a LocalTime and eta is a LocalDate. I infer that from the field names, from DateTimeConverter turning the time into a string, and from eta reading as a date, but I should check that the converters' signatures agree. I am choosing the real types over shim classes that alias the unclear names. Shims would hide the mismatch, and they would differ from the other DAOs, which are switching to SharedSQLiteStatement, EntityInsertionAdapter, RxRoom and RoomSQLiteQuery.

Behaviour should not change. The query still runs lazily each time call() is invoked, not when loadStudyPlan is called. A null language still binds NULL, and since language = NULL never matches, that path still ends in EmptyResultSetException. The statement's lifetime matters. RoomSQLiteQuery comes from a pool and has to be released. The existing comment says the release happens in finalize, and I need to confirm that the finalize override now calls release() on the RoomSQLiteQuery type. The cursor close in the finally block stays as it is.

Several other things need a check. I need imports for RxRoom, RoomSQLiteQuery, SupportSQLiteStatement, LocalDate and LocalTime. The converters must accept and return LocalTime and LocalDate. Any other methods in this file probably still use unclear names and need the same mapping. StudyPlanEntity's getters and constructor probably have to agree on these types as well.

A test should insert a study plan and read it back for the same language. It should check that the time and eta fields come back as equal LocalTime and LocalDate values. A second test should query a language with no row and confirm the Single errors with EmptyResultSetException, with a message that contains the SQL text. A third should confirm that a null language also errors the same way.